DetailSubscriber, like several sibling classes, is written against single-letter RxJava names: it implements rx.i, overrides a(Object) and calls subscriber.a(...). These names are unclear and hard to maintain. It should use the standard RxJava API so readers and tooling can follow it, with no change in behaviour.

DetailSubscriber implements rx.i and overrides a(Object), which casts its argument to rx.r and hands it to emitDetail. emitDetail calls MetadataExtractor.extract(context, item) synchronously, passes the result to subscriber.a(value), and then makes the no-argument subscriber.a() call. Nobody can tell which overload of a means "next" and which means "completed" without knowing what the letters stand for. Judging by the call shape, rx.i is Observable.OnSubscribe and rx.r is Subscriber. So I can switch the interface to rx.Observable.OnSubscribe, rename a to call, cast to Subscriber, and use onNext followed by onCompleted. That keeps the same order, thread and synchronous extraction, and the javadoc on emitDetail stays accurate.

I am keeping the raw OnSubscribe and the Object-taking call, because that keeps the change narrow. Other sibling classes, such as MediaLoadAction, MediaBatchLoadAction and the subscriber classes, move the same way, and whatever constructs DetailSubscriber probably still needs a look. There is no error path here. If extract throws, the exception propagates as before. A test should check that one onNext carrying the extracted metadata comes before exactly one onCompleted.